The byte-size wrapper is read under different field names in different converters: `size` in the change-set converter and the result converter, `bytes` in the bundle, playback, source and release-list code. The wrapper should have one field name that every encoder and size calculation uses, so these readers agree on a single accessor. The wire format must stay byte-for-byte identical.

In `ChangeSetConverter`, each `ByteSize` is read through `it.size` or `((ByteSize) element).size`. The size calculation has two paths, an `Iterable` loop and an indexed `while` loop. Both read the field into a local `size`, which is never used, then add a fixed 8 bytes per element. The total is summed with `ChannelFlowBuilders.sumOfLong` plus 8 for the tag and count. The writer puts the count with `putInt`, then one `putLong` per element, again in two branches. Every one of these reads goes through the old name. The wrapper is being settled on a single field, `value`, so all four reads here switch to `value`.

I keep the dead local in the size paths rather than dropping it. Removing it would be a separate cleanup, and the comment already says the value is not needed. The other readers need the same rename: `byteSize.bytes` in the bundle and playback converters, `audioProperties.size.bytes` in the source codec, `timestamp.size` in the result converter, and the unsigned `selectedId` comparison in the release list. A test should pin down that for n entries the computed size is 8 + 8n, and that encoding writes the count followed by each entry's long value in order, for both branches.